In the contact-us card, the phone number rows only show up the first time the model is bound. If the model is later bound to a different or recycled holder, the card shows no phones, or keeps stale rows from whatever it showed before. Every bind should show this model's phone numbers.

Today, bind builds the phone list with buildPhoneList() and only fills holder.contactLayout when the list is non-null and phonesAdded is false. That flag lives on the model, not on the holder. Once rows have been added to one holder, any later holder bound to the same model is skipped entirely. It keeps whatever its recycled layout had, or stays empty. The existing comment already admits this. The fix is to drop the phonesAdded check from the condition, so each bind clears the layout with removeAllViews() and then adds the rows again. I choose this over tracking state per holder, such as tagging the layout, because rebuilding a handful of rows on each bind costs little and can't go stale.

The null check on the list stays. phonesAdded may still be set inside the loop, so I'll update the comment to say it only records that rows were added at least once. A test should bind one model to two holders in turn and check that both show the full phone list. It should also rebind the same holder and check that no rows are duplicated.